The guards in RequestGuard are very hard to follow because they read members with unclear names such as controller.g.c, S_2.d().i and processParams.b(). The comment on the scenario check even describes b() as a list, though other callers compare its result with strings like "FullAuth". These checks should read in terms of what they mean, such as the RFID readiness state and the scenario name, with unchanged behaviour.

Today the RFID guard passes only when controller.g.c, S_2.d().i and RfidSupport.isAvailable() are all true. Otherwise it falls through to error 500. performScenarioCheck fails when processParams.b() is empty or findScenario returns null for processParams.scenario, and it posts CallbackErrorRunnable with 0 if a callback exists. Other code already calls b().equals("FullAuth") and b().equals("Capture"), so b() is probably just the scenario string. That makes the "list" comment wrong. I will read the named field, processParams.scenario, in the guard, in the updated comment, and in CaptureConfig. The two opaque RFID members become controller.licenseState.rfidInitialized and DocReaderHolder.getFrameProcessor().rfidAvailable, which the other renamed files need to expose under those names.

The main risk is null handling. If b() mapped a null scenario to an empty string, then processParams.scenario.isEmpty() would now throw where it returned true before, so b() needs a look before it goes. Tests should cover three cases. An empty scenario returns false and posts the error when a callback exists. An unknown scenario returns false with a null callback. A known scenario passes. The RFID guard should still return false whenever any of its three conditions is false.